A few problems in the translation manager need fixing together. When a user picks a language for lyrics, the language they pick is ignored and the text is detected again, which can be wrong. Hindi romanization drops the inherent "a" before anusvara and visarga, so such words come out misspelled. Translator clients leak when a model download fails or when a model is downloaded again. After cleanup, the next user of the manager gets one whose language detector is already closed, so detection breaks. All of these should work correctly and release what they open.

Today `translateLyrics` only takes the text and hands `text.lines()` to `translateLines` with no language, so the language picked in the lyrics screen never reaches the translator. `translateLines` apparently already accepts a source language, with null meaning "detect". I'll give `translateLyrics` an optional `sourceLanguage` parameter that defaults to null, so callers that rely on detection keep that behaviour. The lyrics activity's picker callback then needs to pass its `code`.

In `downloadModel`, a new `Translator` is created each time. On success it is written into `translatorCache` and any client already stored under that key is dropped without being closed. On failure it is never closed at all. I'll close the failed translator in the failure listener. On success I'll use `put` and close the value it returns, which releases an older client for the same key. The cache doc comment must then say that entries are closed in cleanup() or when a download replaces them. The success listener probably runs on a different thread from the coroutines that read the cache, and a plain `mutableMapOf` gives no guarantees there. A `ConcurrentHashMap` makes the put atomic per key without adding locks.

`cleanup()` closes every cached translator and `languageIdentifier`, but the companion `instance` keeps pointing at this manager. The next `getInstance` call therefore returns an object whose identifier is closed. Setting `instance = null` at the end of cleanup makes `getInstance` build a fresh manager. The test should call cleanup, then get the instance again and check that `translateLines` still detects "en".

In the Devanagari transliteration, a consonant ending in "a" followed by a vowel-like character always loses the "a". That is correct for matras, but anusvara (ं) and visarga (ः) add a sound on top of the inherent vowel rather than replacing it. So the schwa is dropped only when `nextChar` is neither of those two. A test should check that a consonant followed by anusvara or visarga keeps its "a", and that a consonant followed by a matra still loses it.